The fake media store in the test host doesn't behave like the real one, so the new tests for the audio list, the collection screen and converting an audio file can't rely on it. The date-taken column has the wrong name, and asking for a single item by its content uri returns the whole table. The fake should answer both the way Android's provider does.

Right now the fake provider in TestHost creates its video and audio tables with a column called date_taken and fills that column in add. The real MediaStore column is datetaken (MediaStore.MediaColumns.DATE_TAKEN). Any app query that selects or sorts by it probably fails against the fake or finds nothing. Both the table definition and the insert need the real name. query also passes the caller's selection straight to the table and ignores the id, so a uri like EXTERNAL_CONTENT_URI/5 gives back every row.

The real provider treats an id at the end of the uri as a filter on that row. I'll copy that by reading lastPathSegment. If it parses as a Long, I query "_id = ?" with that id and skip the caller's selection and sort. Otherwise I fall back to the current behaviour. The base content uris end in a word such as "media", not a number, so they never match by accident. If a caller adds a selection to an id uri, that selection is dropped. That is a simplification, and probably fine for tests. The new tests need the id lookup to return only the matching row, and the audio list to come out newest first.